The Robolectric launcher still sets up the app's static state by hand: it loads the static config, initialises the URL resolver with the home and game-stats screens, and installs the home page fragment factory. It was only ever a stopgap. Now that tests start the real application, the launcher should rely on the app's own startup, so that test behaviour follows what the app actually does.

Launch registers the content providers and then runs a block marked TEMPORARY. That block calls Config.loadStaticConfig, calls YCUrlResolver.init with HomeActivity and GameStatsTabActivity, and sets the home aggregate fragment factory on HomeFragmentPagerAdapter to a TriplicateMixedMediaListFragment factory. Its comment says it should stay only until the manifest names RavensApplication. The new tests cast RuntimeEnvironment.getApplication() to RavensApplication, and TestRavensApplication extends it, so the application Robolectric starts is now the real one. That makes the block redundant, and probably wrong as well: it calls init a second time with only two activities, which could overwrite the full set of routes the app registers.

So I am deleting the whole block and the Config import. YCUrlResolver is still imported, since other code in Launch probably still uses it; that needs a look. AppStartTest should pin down that the routes resolve for HOME, INJ, BOXSCORE, VERTICAL_VIDEO and PROFILE when the app starts normally. Because each test starts the app again in the same process, TestRavensApplication clears the WorkManager singleton after each test, so that a second initialize does not fail.